Copying a database to a new target hands back a connection that has already been closed, even when the copy succeeds. Callers have to reconnect before they can use it. After a successful copy the returned connection should be open and ready for use. On failure it should still be cleaned up.

Right now the copy method creates the target, copies the data with DatabaseCopyHelper, and runs DatabaseCreationHelper(target).createComplete(). A finally block then always calls target.close(). The comment there even admits that the returned connection must be reconnected before use. That is awkward for every caller. Closing was only really needed to avoid leaking the connection when the copy fails. I'll track success with a local flag that starts true and is cleared after createComplete returns. The finally block closes the target only when the flag is still set. This way a SQLException, which is wrapped in DatabaseException, or any runtime error still closes the target, and the success path leaves it open.

I still need to check the callers. Any that reconnect or close the returned target themselves should probably be simplified or reviewed for double handling. A test should check two things. After a successful copy, the returned connection can run a query without reconnecting. A forced failure during copyData or createComplete leaves the target closed.